ProductDetailsSuccess stores its product details as an unclearly named type, i_2, and its hash code reaches into an internal field of that type. It should hold the billing library's own ProductDetails so callers and readers work with a recognisable, typed API.

Right now the productDetails field and the constructor parameter are typed as k4.i_2, whose name says nothing. hashCode returns the hash of that object's field a, which ties this result class to the internals of the wrapped type. I want the field and constructor to use com.android.billingclient.api.ProductDetails directly. hashCode should then call productDetails.hashCode(), so it relies on the class's own contract instead of a member I can't name. A null productDetails still throws NullPointerException, and the existing comment covers that.

Every place that builds a ProductDetailsSuccess has to pass a ProductDetails now. I still need to check those callers, and any code that reads the field's a member. I also need to check that equals, which sits between the constructor and hashCode, compares the same thing. If equals still compares field a while hashCode uses the whole object, the equals/hashCode contract could break. A test should check that two results wrapping the same ProductDetails are equal and have the same hash code.